CredentialHelper parses "owner:name" credential input in two places. One is the credential lookup, which repeats the split inline. The other is getCredOwnerAndName, which declares a checked Exception, so callers have to catch it. I want one parsing path with unchecked argument errors, so both behave the same way.

Right now the lookup method, which already throws EMCredentialException and IllegalArgumentException, does its own split. If the input contains ':', it splits on it. Otherwise it pairs the current EM user from EMExecutionContext with the input. getCredOwnerAndName does the same job, but it throws a plain checked Exception on null or blank input. That checked Exception is probably why the lookup copied the logic instead of calling the helper. I'll change getCredOwnerAndName to throw IllegalArgumentException and drop its throws clause. Then the lookup can call it directly without widening its own throws list.

The lookup keeps its earlier blank check and its EMPTY_CRED_NAME message, so blank input never reaches the helper. The length < 2 check also stays, since splitting something like "owner:" leaves a single element. The helper's else branch still needs a look to confirm it builds the same EM-user pair. Any caller catching Exception from the helper still compiles, but I should check it. Tests should cover input with and without ':', the trailing-colon case, and null or blank input raising IllegalArgumentException.